The list adapters in ItemProfitDistributionViewModel and several sibling view models bind each row with a hardcoded variable id of 143. That number silently breaks whenever the generated binding ids shift, leaving rows unbound. Rows should bind reliably to the layout's viewModel variable.

Each ItemBinding lambda reads the item's type. For "item" it picks the row layout, and for "no" it picks no_data_multiple_layout. In both cases it passes the literal 143 as the binding variable id. That value is probably whatever BR.viewModel happened to be at some point. BR ids are generated and reassigned as variables are added or removed anywhere in the module, so the literal can drift and then point at a different variable. The row would inflate but its viewModel would never be set. I want to reference BR.viewModel from com.jy.hz.BR instead. Then the compiler tracks the real id, and a missing variable becomes a build error, not a blank row.

The same literal appears in many view models: InvestmentIncome, BusinessProject, ContractManagement, Reminder, UploadImage, MatchCustomer, DealFlash, Exclusive, DealDeposit, and probably others. I'll fix them all together and add the BR import to each. The branch logic stays the same, including types that get no layout. A test or manual check should confirm that both the "item" rows and the empty-state row render with their data bound.